When the notice endpoint returns more than one notice, parsing it loses all but one. Callers end up with a list holding a single notice, which is always the first item in the response. The startup dialog hides this because it only shows the first notice. The parsed result should contain every notice, in the order the server sends them, so later consumers get the full set.

In NoticeParser.parseNotice, the loop over the "data" array always reads data.get(0), not data.get(i). It also creates a fresh ArrayList on every pass and calls result.setNotices with it. However many items there are, the result therefore ends up with a one-element list holding the first notice. The fix is to build the list once before the loop, read the element at i, and add each item to that shared list. I'll keep calling setNotices inside the loop, since it now just re-sets the same growing list. An empty array never enters the loop, so no notices get set; that case should behave as it did before. A non-array "data" still throws and the catch still returns null, so the failure paths the startup test already covers stay unchanged.

The existing StartupTest case only asserts on the dialog text, "一|甲|关闭|". That passes with the bug, because the dialog uses the first notice. I'll keep the two-notice response in a local, let the dialog assertion stand, and parse the same string directly with NoticeParser. The test should pin down two things: getNotices() has size 2, and the second item's title is "二", which is the part the old code got wrong.